The compatibility screen test checks only that the game list shows the right texts. It never checks where things sit. A layout regression could go unnoticed: a search field pushed down, cards squeezed narrow, or cards stretched tall by a padding used as a size. The test should also confirm that the search field sits at the top, with full-width, compact cards below it.

Right now the CompatibilityTest flow waits for "Alpha Quest" with ScreenClicks.await. It then collects texts through TrophiesTest.texts and asserts on the card title, the score-ring dash and the summary line. None of that would fail if the list were laid out wrongly. The card height depends on LayoutModifiers.paddingAll, which is probably a size, so a card could silently grow far taller than its 80 dp artwork plus padding. Text checks alone cannot see that.

I want to take the semantics nodes for the search placeholder "Search games or title id" and for "Alpha Quest" and read their getBoundsInRoot rectangles. I'll assert loose geometric bounds rather than exact pixels, so density and rounding do not make the test brittle. The search top must be under 60, the card must start below the search field's bottom, the card must be wider than 800, and the card must be shorter than 120. That needs an import of androidx.compose.ui.geometry.Rect. I'll put both rectangles in the failure message so a mismatch is easy to diagnose. Whether the title node's bounds match the whole card still needs a look at how the card merges its semantics.